The sign-in flow runs on in-house wrapper types for the host screen and the activity-result launcher, not the standard AndroidX Fragment and result APIs. The whole flow, including the result handler, should work directly with a Fragment host, which makes it simpler to wire up and maintain.

SignInLauncherResultHandler takes a HostScreen host and a SignInResultContract. handleResult casts that contract to SignInRequestResult to get authState, then passes host to delegate.afterSignInProcess. The delegate is moving to Fragment and ActivityResultLauncher<Intent>, and to StartActivityForResult with the AppAuth configuration and request classes. This handler has to take a Fragment host to stay in step. I am not adding an adapter from Fragment to HostScreen, because that would keep the wrapper layer alive. The ResourceMessage import also moves from the message package to text.

I am renaming the contract property to result. A local val result inside handleResult then shadows it. The cast runs before that local is declared, so it still reads the property. The cast and its ClassCastException comment stay as they are. afterSignInProcess probably also needs to accept a Fragment now, and I still need to check that, along with the other callers that build this handler. A test should pin down that a SignInRequestResult's authState reaches afterSignInProcess together with the Fragment host.